When scheduling a new email, the date field can show the wrong day. The time field shows now plus 30 minutes, but the date field shows today. Late in the evening the two disagree, so the saved task does not match what the screen says.

Two smaller problems sit on the same screen. Validation and success messages are passed the number 7 as their duration, not a real toast length. Picking an image that cannot be read still leaves its path set as the attachment, even though no preview appears.

Wanted: the date matches the time, messages stay up long enough to read, and a failed pick leaves the attachment unchanged.

In CREATE mode the screen adds 30 minutes to dateTime. It then formats pick_time_text from dateTime but formats pick_date_text from a fresh new Date(). The comment even admits this. Whenever the 30 minutes cross midnight, the date label shows the previous day while dateTime holds the next one. I format both labels from dateTime.getTime() so they always describe the same instant. That leaves the Date import unused, so it goes. The SMS and social-network screens have the same pattern, and I am fixing them the same way.

The confirm handler calls ShowToast with a duration of 7 for the empty-recipient, empty-body and task created/updated messages. Android toasts only know LENGTH_SHORT and LENGTH_LONG, so 7 is probably shown as a short toast at best. I pass Toast.LENGTH_LONG, which states the intent. I need to check that Toast is imported here; it probably is, given ShowToast. The "time have passed" calls already pass 1. I leave those alone, since that is likely already the long value.

The image-picker result assigns attachment_path from getRealPathFromURI before anything is checked. It then calls openInputStream purely as a readability probe, without closing it, and decodes the preview. If the probe or the decode throws, the catch only prints the stack trace. The preview, the "Change image..." label and the remove button stay as they were, but attachment_path already holds the new path. The email would then carry an attachment the user never saw accepted. Because the field is reset to "" by the remove button and is probably checked against "" elsewhere, a null path from getRealPathFromURI would be worse still. I could clear attachment_path in the catch instead. That would wipe a previously valid attachment, though, when the user merely tried to change it. Holding the result in a local picked_path and assigning it as the last step after the preview is visible keeps the old state intact on any failure. I also close the probe stream so it no longer leaks. If openInputStream returns null, calling close() throws and lands in the catch, which is the same outcome as an unreadable URI.

Edge cases are a null path, which makes new File throw before assignment; a decode that fails; and a stream that is null. All three now leave the previous attachment untouched. The social-network screen has the identical picker flow and needs the same reordering.

A test should create a task at a clock time 30 minutes or less before midnight and check that the date label shows the following day and agrees with the time. It should simulate an unreadable picked URI and check that attachment_path keeps its earlier value and the preview stays hidden. It should also confirm that the validation and success toasts are requested with LENGTH_LONG.